The share dialog looks up its dialog style and its two layouts through separate holder classes, ShareStyleIds and ShareLayoutIds, instead of the app's generated resources. The same kind of indirection shows up in the barcode capture screens. I want the dialog's style and layouts to come straight from the app's own R class, so they stay tied to the real resources and the holder classes can be retired.

Right now ShareDialogFragment uses ShareStyleIds.dialog_share in setStyle during onCreate. It inflates ShareLayoutIds.share_dialog in onCreateView and passes ShareLayoutIds.share_item as the row layout to the SimpleAdapter. These holders add a layer where the integer values can drift from the resources the app actually builds. Since the app has its own R class in com.hk.klhbzs, I'll point these three references at R.style.dialog_share, R.layout.share_dialog and R.layout.share_item, and drop the two holder imports. I'm leaving DrawableIds and ViewIds in place. The adapter still binds ItemImage and ItemText to ViewIds.imageView1 and ViewIds.textView1, so I'm not touching view ids in this pass.

The capture activities get the same kind of treatment: layouts move to R.layout.capture, and the barcode Ids references move to app.ui.ViewIds. I should still check that share_dialog, share_item and the dialog_share style exist under those names in the app's resources. I also need to check whether anything else still imports ShareLayoutIds or ShareStyleIds before I delete them. A quick check is to open the dialog and confirm it takes the share style, inflates its grid, and shows each item's icon and text.